The helper that closes a stream while ignoring exceptions on close is written separately in at least two places: the book-entry edit fragment and the APK download thread. Each copy has its own null check and swallowed `IOException`. This duplication should go away, with one shared implementation that both places use. Nothing the user sees should change when images are picked or downloads fail.

Right now `EditBookEntryFragment` has a private static `closeQuietly(InputStream)` nested inside it. It closes the stream after `BitmapFactory.decodeStream` in both image-picking branches. `getApkDownloadThread` has its own private `closeQuietly(java.io.Closeable)`, which the `IOException` handler uses to close `fos` and `is`. The two bodies are the same: null check, `close()`, ignore `IOException`. I'll move one version into `GlobalHelper` as a public static method. Several classes in this project already use `GlobalHelper` for shared utilities, so that is the natural home.

The parameter should be `Closeable` rather than `InputStream`, because the download thread passes an output stream as well. The null check has to stay, since `fos` or `is` can still be null when the exception handler runs. After that, the fragment's private copy and its `java.io.IOException` import should go, if nothing else in the file still uses it. `GlobalHelper` needs a `java.io.Closeable` import.

A small test should cover three things: a null argument causes no error, a closeable whose `close()` throws `IOException` is silently ignored, and an ordinary stream does get closed. Both existing call sites should compile against the shared method.